Dragging rows in a list currently has no way to reach the view model as one write. The inbox's row moves have no entry point that runs them like every other write. Dropping selected to-dos into the shown project at a chosen spot also does nothing. The spot is under a given heading, before a given row. Users expect such drops to stick and to update the list the same way other edits do.

NavigationViewModel already funnels writes through runMutation, which takes a follow-up and a suspend job on the Store. Today, moveWithinToday handles reordering in Today. There is nothing for the inbox's drag job or for project drops. The inbox's MoveRowsJob is a suspend (Store) -> Unit, so the simplest fix is a thin launchTask(after, job) that hands it straight to runMutation. That is better than a dedicated inbox method, because the job already builds its own ListDrop. For projects I add moveToProject(ids, position, sectionId, itemId). It reads state.value once, before launching. It builds the list key as viewKind + ":" + ownerId, with today's date, the target section and groupToday. It passes the ids as a list, itemId as the before row and no after row. The follow-up is AppCallbacks(1). The position parameter is not used yet.

Edge cases: a null sectionId should drop outside any heading, and a null itemId presumably drops at the end. Both depend on ListDrop, which still needs a look. I also need the ListDrop import. A test should check that the drop lands under the right heading and before the given row. It should also confirm that the state is captured before the async run.